The article detail screen shows vague, catch-all error text. A network failure and blocked content each display a generic translation string, so readers cannot tell what went wrong. Each case should show the localized message that fits it: a network error message and a content-blocked message.

In ArticleDetailFragment, two error handlers fill the holder's error view. Each looks up the translations for pubLang.langCode via publicationsManager.getTranslationsById and puts a string into the LanguageFontTextView found by ViewIds.error_message. The network-failure path uses getErrorMessage(). The path that also finds the retry button uses getContentUnavailableMessage(). These are broad strings, not tied to the actual failure. The translations object probably carries more precise keys, getNetworkErrorDefault() and getContentBlocked(). So the fix is to swap each getter and leave the view handling, the setLanguage call and the null checks on the holder, activity and error view as they are.

Other screens are moving to specific keys in the same way, for example the edit-categories header and the city "no news" text. I still need to check that both new getters exist on the translations type. I also need to know how they behave when a language lacks the string. The city fragment guards against empty text with TextUtils.isEmpty, but this fragment does not. A test should confirm that each error path shows its own translated text for the given language code.